Several Robolectric test classes each carry their own private copy of the same helpers: one walks a view tree to gather every text, and one reads the texts of the latest dialog. The copies differ slightly, for example in null handling and trimming. These should live once in the shared test base class, so that all tests read screens and dialogs the same way and the copies stop drifting apart.

Right now MiscJobsTest has a private dialogText() that returns "" when ShadowDialog.getLatestDialog() is null and otherwise trims the result. It also has a recursive collect(View, StringBuilder), which its row() helper uses. InvestJobsTest has its own texts() builder and a dialogText() that does not check for null. AccountJobsTest calls something named dialog(). I am moving one protected dialogText() and one allText(View) into AppTest. allText returns a string, so callers no longer pass a StringBuilder around. row() becomes a single call to allText, and InvestJobsTest's rows() prefixes " " itself, which keeps the exact strings its assertions expect. dialogText keeps MiscJobsTest's behaviour: it returns "" when no dialog exists and trims the result. That is what the waitFor polls need, because they may run before any dialog has appeared.

After the move, some imports become unused: Dialog in MiscJobsTest and AccountJobsTest, and TextView in AccountJobsTest and InvestJobsTest. AppTest probably needs Dialog, ViewGroup and ShadowDialog imported, and I still need to check that. No behaviour under test changes. The real check is that the existing suites compile and pass without edits to their assertions. The spacing matters most: each text is followed by one space, and only dialogText trims.